The Dagger factories in this project take their dependencies through an unclear `tz.a_2` type, not the standard `javax.inject.Provider`. That makes them hard to read and puts them out of line with how Dagger factories normally look. They should take standard providers throughout.

RepoFactory, which builds a PartnerPreferencesViewModel from a PpaSuggestionsRepository, stores an `a_2<PpaSuggestionsRepository>`. It accepts that type in both its constructor and its static `create`. Its only import for that type is `tz.a_2`, whose meaning is unclear. Many other factories use the same type, including the photo upload cache factory, MatchFlowFactory, RetrofitServiceFactory, InjectorFactory and ContextBoundFactory. So I am swapping the type everywhere to `javax.inject.Provider` rather than wrapping or adapting `a_2` in each class. The factories only call `get()` on it, so nothing else in their bodies needs to change.

Every caller of `create` or of the constructors still needs checking, because they must now pass a `Provider` rather than an `a_2`. One Kotlin file keeps its code unchanged by importing `javax.inject.Provider as a_2`. After that, `tz.a_2` probably has no users left, but that still needs a look. A compile of the Dagger graph is the real test. A small check that `create(provider).get()` returns a fresh view model on each call would pin down that behaviour.